The checklist form screen still talks to its collaborators through Java-style accessors. It calls getter methods on the view model for the step list, the name and the create and update states. It calls setState and getState on the state view, and setItems and getItems on the steps controller. Those classes are moving to Kotlin properties, so this screen needs to use property access instead, or it will stop compiling. What the user sees must not change. That covers the template picker flag, list rebuilding on resume, save being skipped when there are no steps, update still being sent with an empty list, and the save button being disabled while loading or in error.

Right now the fragment reads the view model through several getter calls: `getCheckListItems()`, `getCheckListName()`, `getCreateCheckListState()` and `getUpdateCheckListState()`. It collects each flow with `flowWithLifecycle` at `RESUMED`. It drives `stateView` with `setState` and `getState`. It hands each emitted list to `stepListController.setItems(it)` and reads the steps back with `getItems()` for save, for update and for the emptiness check. Other screens such as the todo list, the address editor and the project match binding are getting the same treatment. They are switching to `state =` assignments and renamed members, so this is probably a project-wide move of these types to Kotlin properties. I need this fragment to follow along.

The straightforward route is to use property syntax everywhere: `viewModel.checkListItems`, `viewModel.checkListName`, `viewModel.createCheckListState.state`, `viewModel.updateCheckListState.state`, `stateView.state`, and `stepListController.items`. I could instead keep thin getter wrappers on the new Kotlin classes so this screen stays untouched. That would leave two ways to reach the same value, and the sibling screens are already being converted, so wrappers buy nothing.

One spot needs more than a rename: the list hand-off. The controller's `items` property probably takes a mutable list, while the flow emits a read-only `List`. So I assign `it.toMutableList()`. This also gives the controller its own copy. Any reordering or swipe-removal it does afterwards then won't touch the list object the view model emitted, which seems the right ownership anyway. Order and contents stay the same because it is a plain copy. I need to check that the controller still rebuilds its models when the property is set, just as `setItems` did. Otherwise the list would silently stop refreshing on resume.

The behaviour around the renamed calls must stay exactly as it is. The template picker bundle still gets `true` only when the current items are non-null and non-empty. `save()` still does nothing at all when `items` is empty. `update()` still sends whatever `items` holds, including an empty list. In the menu setup the save button is still disabled when `stateView.state` is `LOADING` or `ERROR`, and that check still reads the state before it is set to `DATA`. Swapping those two lines would always enable the button, so I keep the read first.

A test should pin these points down. Emitting a list from the view model should populate the controller with equal contents after resume. Tapping save with no steps should trigger neither `createCheckList` nor a progress state. Tapping update with no steps should still call `updateChecklist`. Setting up the menu while the state view shows loading or error should leave the save button disabled. The template picker bundle flag should track whether steps exist. It is also worth a check that changing the controller's list afterwards does not alter the view model's emitted list.